The video playback screen uses raw integer resource IDs for its content layout and for the buffering indicator it inflates, and some local names are unclear. These numbers break silently whenever resources are regenerated, and no one can tell what they point to. The screen should refer to its resources by name and read clearly, with no change in behavior.

In initView, VideoPlayActivity passes the bare number 2131427525 to DataBindingUtil.setContentView. It also inflates the buffering indicator with 2131427443 and gives the result to videoView.setBufferingIndicator. Numbers like these are only valid for one particular build of R, so a new resource or a reordered one can point them at the wrong layout without any compile error. Swapping in R.layout.video_play and R.layout.video_buffering makes the compiler check the references, and it keeps playback, the buffering view and the listener wiring exactly as they are. Keeping the literals with comments beside them would still leave that fragility.

While I'm in here I'll rename buffView to bufferingView, and rename onPrepared's parameter from mp to preparedTime. The doc comment already says the int is ignored, so only the names change. The other activities and adapters get the same literal-to-R treatment, so I should check that each new name resolves to the resource its old number pointed at. A smoke test that launches this screen with a "url" extra, checks that the buffering view is attached, and starts playback would confirm the right layouts load.